The menu role test in MenuControllerTest does not match how access refusal really behaves, and it checks too little. When a user loses a menu grant, the refused request is forwarded to the "method not allowed" page with a trailing "?" on the URL, but the test expects the bare path. The test also never confirms that a user who logs in after a group grant actually carries that menu in their session. I want the test to reflect the real forward target and to prove the grant reaches the logged-in user.

The test inserts user 9001 ("kim") into group G-SALES and grants menu 000002 to that group through menuRoleAdminInsert. It then logs kim in and checks only that a roleGroupNameSearch request returns 200. After menuRoleAdminDeleteAll it logs kim in again and expects the refused request to forward to exactly "/asvc/common/commonMethodNotAllowed.miaps". The refusal path probably builds the forward URL by appending the request's query part after a "?", so with a POST that carries only form parameters the forward ends with a bare "?". I am not touching production code here, so the expectation has to follow what the application actually produces: "/asvc/common/commonMethodNotAllowed.miaps?". I could strip or loosen the comparison, for example with a startsWith check, but an exact match makes any future change to the forward format show up on purpose instead of slipping by.

The 200 check on its own is weak, because it does not show why access was allowed. So I keep the MockHttpSession from the first login rather than discarding it inline. I read the "loginUser" attribute, cast it to the User DTO, and assert that the first entry in getMenuList() has menu id "000002". That ties the grant to what login loads into the session, and the same session then makes the search request. This needs an import of com.lanratra.mink.asvc.dto.User.

One edge case is the assertion on get(0). It assumes 000002 is kim's first, and probably only, menu in this fixture. If the seed data ever gives group members other menus, this check would need to search the list instead. The role history assertions that surround it stay as they are.